The avatar and photo pickers in MyProfileActivity start their activities with bare request codes 1 through 4. Each call carries a comment saying which named request it stands for. Those comments only work while someone keeps them in sync with the values used when the results are handled. The calls should use the named request codes directly, so a reader can match each launch to its result handling without checking comments. The chooser-title calls also carry a redundant cast that should go. Behaviour must stay exactly the same.

Right now the four launches in the avatar and photo option handlers pass the literals 1, 2, 3 and 4 to startActivityForResult. A comment above each one explains that it equals AVATAR_TAKE_PHOTO, AVATAR_CHOOSE_FILE, PHOTO_TAKE_PHOTO or PHOTO_CHOOSE_FILE. The names already exist, or the comments would make no sense. They are probably declared in ProfileActivity or in this class, and I still need to confirm they resolve here and hold those values. The gap is that nothing ties the literal to the name. If a constant's value ever changes, these launches would quietly send a code that the result handling no longer recognises.

I'll reference the constants directly and drop the comments, since the name now says what the comment said. I could also keep the literals and add assertions, or switch to the newer activity-result APIs. The first adds noise, and the second is a larger change than this needs. I'll also remove the (CharSequence) cast on the Language lookup passed to Intent.createChooser. The cast only holds up if that lookup already returns a CharSequence-compatible type, so I need to check its return type first. If it is something like Object, dropping the cast won't compile and the cast has to stay.

Because the values are identical, behaviour should not change. The thing worth pinning down is the mapping. A check that each option launches with the code that onActivityResult expects for that option would catch any mismatch between the constants and their uses.